The release build has no way to control the lowered portable probe temperature thresholds. Other builds can offer this setting, but release needs to expose it too, defaulting to off. That way the release behaviour is explicit and consistent with the other feature switches.

ReleaseFeatureSwitchRepository holds one MutableStateFlow per feature, each starting at false, and returns it directly from the matching override. Examples are ambientCorrectionEnabled, temperatureZeroingEnabled and shortBatteryIntervalEnabled. The FeatureSwitchRepository interface is gaining portableThresholdsSwitch(), whose default returns a fresh MutableStateFlow(false) on every call. Relying on that default in release would hand each caller a different, unshared flow. Anything that later set the value would never reach observers.

I'll follow the existing pattern. I'll add a private portableThresholdsEnabled field initialised to false and override portableThresholdsSwitch() to return that same instance. I'll type the return as MutableStateFlow, like the neighbouring overrides, so the field can be written through it. Other implementations, such as debug variants, probably need the same treatment, and that still needs a check. A test should pin down two things: the switch starts false, and repeated calls return the same flow, so a value written through one is seen by another.